When an expired or rejected session sends the user back to the login screen, the screens underneath it stay in the back stack. Pressing back from login can then return to pages that need a valid token. The redirect should clear the whole stack so login is the only thing left.

Right now ErrorHandler.redirectToLogin starts LoginOrRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so the system ignores it here. In practice only the current screen goes away and everything below it survives. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. Keeping CLEAR_TOP does no harm. The activity.finish() call can stay, because the task gets cleared either way.

In AccountJobsTest, the logout-after-token-failure case already checks that LoginOrRegisterActivity was started, that the profile screen is finishing, and that jetToken is emptied. I want it to also pin down the flags on the started intent. It should assert that both NEW_TASK and CLEAR_TASK are set, masking with those two bits instead of comparing the whole flag value, so CLEAR_TOP and any future flags don't break the test. I'll keep the return value of started() and read getFlags() from it.